Saving a case always creates a new course, even when the user is editing an existing one, and the upload always tries to attach an image file even when none was chosen. Editing a saved case should update that record. A new case should still be added. The image should be sent only when the user picked one.

Right now the upload request builds a File from imagePath and attaches it as "UploadedFile" unconditionally. It then picks "editcourse" or "addcourse" based on whether loginInfo exists, and sends loginInfo.getNickname() as the "id". That test is wrong, because the login state says nothing about which case is being saved, and the nickname is not a course id. It also doesn't matter much, since a later params.a("c", "addcourse") runs unconditionally and probably overrides the choice, so every save ends up as an add.

I'll drive the decision from the key of the case being edited, fileKey. A non-null key sends "editcourse" with that key as "id", and null means "addcourse". I'll drop the trailing overwrite. The file is attached from path only when path is non-null. Both values have to reach this code, so the callers that start the upload need a look and probably need to pass them. loginInfo is then still fetched but no longer decides anything. Tests should check three things: a key yields "editcourse" with the right id, no key yields "addcourse" with no id, and a null path sends no "UploadedFile".